The search hint screen's view model no longer matches the current `ApiService`. Hot words are still read from `repository.settings`, which is not the hot-word endpoint. The hot-book call is consumed as though it returned a flat book list, with `id`, `title` and `books`, but it now returns a grouped response. As a result the module does not compile, and the hot-word and recommended-book sections of the search page get no data. Both sections should be filled from the current endpoints again.

Right now `SearchHintViewModel` pushes `repository.settings` into `hotSubject`. It also treats `repository.searchHotBook()` as a single object, building `BookList(it.id, it.title, it.books)` from it. Neither matches the API as it stands. Hot words now come from `searchHotWordNew()`. `searchHotBook()` yields a `SearchHotBookModel` whose `data` is a list of `SearchHotBookData` groups, and each group has a title and its own book entries. The API methods are typed loosely, so I have to cast: the hot-word result to `List<String>`, and the hot-book single to `Single<SearchHotBookModel>`. I use `UNCHECKED_CAST` suppressions for both, the same way the search-result callers handle their calls. Writing typed wrappers in the repository would be cleaner, but that is a bigger change than this screen needs.

The screen shows only one recommend block, so I take the first group. If `data` is empty, I fall back to an empty `SearchHotBookData`. That way the fragment gets an empty list and hides its section, and nothing throws. The group has no id, so the `BookList` id is 0. Each entry is mapped to a `BookItem` from its name, category name, cover, score and id. I am also making `repository` non-private, which the related fragment changes seem to need. A test should check three things: an empty `data` emits an empty `BookList`, the first group's title and books come through in order, and hot words reach `hotSubject` unchanged.